In the bottom popup for choosing the home page display mode, tapping confirm without picking a different mode switches the home page to mode 1 instead of keeping the current mode. Confirming without a new choice should leave the current mode unchanged.

When confirm is tapped, the popup dismisses and passes newCurrnetType to callback.OnIndexPageChange. That value changes only when the user taps another entry in the selectable list. Otherwise it keeps its initial value, which the existing comment says is 1, not currentType. So a user on any mode other than 1 who opens the popup and simply confirms gets switched to mode 1.

The fix is to set newCurrnetType = currentType where the lists are built, right after the current entry is moved into currentMenuList and before it is removed from otherMenuList. That way the confirm handler stays as it is and only the default changes. I prefer this to comparing against currentType inside the confirm click handler, because it keeps one source of truth. I will also update the comment at the confirm handler.

A test should open the popup with a current mode other than 1, confirm without tapping anything, and check that the callback receives that current mode. It should also check that picking another mode still delivers the picked one.